The shared app state uses several names for the same thing. In the player screen, the pin-curtains setting is read through one accessor, while its "already loaded" flag goes by a different name than the one the reset-to-defaults code uses. The meter style setter is also named differently from the rest. Callers should reach each setting through one name that matches its stored preference key, so the pin toggle, the reset path and the lazy loading all work on the same value and flag.

Today the player fragment reads the pin state through AppState.isPinned() in three places: when it sets up the lock icon, in the btn_pin click handler, and in the guard that refuses to close the lower panel while pinned. The click handler flips the value, assigns AppState.pinCurtains, sets AppState.pinCurtainsCached, and writes "PinCurtains" through AppState.preferences. The reset-to-defaults callback writes the same preference but marks AppState.pinCurtainsLoaded instead. Two differently named loaded flags for one setting is the core problem. Either one of them does not resolve, or the toggle marks a flag that the lazy loader never checks.

I am standardising on names derived from the preference keys. The pin reader becomes isPinCurtains() and its flag becomes pinCurtainsLoaded, matching the reset path. The meter setter becomes setActiveVUMeter(), the name the reset callback now uses as well. I am keeping the existing pattern of setting the field and the loaded flag before writing through the editor. Moving the toggle into a setter inside AppState would be tidier, but the reset callback writes its values inline the same way, so I follow that style for now. The shared-preferences handle settles on preferences, which this fragment already uses.

Other callers have to move together: the reset callback, the cassette label view, the transport touch handler, the media service, and probably more. A test should toggle the pin, check that isPinCurtains() returns the new value right away without reloading, and check that closing the panel is refused while it is pinned. It should also confirm that a reset leaves isPinCurtains() false.